Several names in the full-screen flipper screen, and in the classes around it, do not say what the code does. A field of the wallpaper helper type is called "settings helper". The two lists that hold saved links and star names for the view history are numbered copies of an image list. A flag that means "this page is already in history" is called "has hash". A background task that saves the image to the gallery is called an "applier". Please rename these so each says what it holds or does. Behaviour must not change at all.

The flipper activity keeps a WallpaperHelper in a field called settingsHelper. Two runnables use it through the activity. One sets the shown bitmap as the wallpaper. The other, FlipperBitmapApplier, saves the bitmap to the gallery. The name "Applier" suggests it applies a wallpaper, which it does not, so it is easy to confuse with the updater. The history-view activity has the same problem. Its WallpaperHelper field is called contextUtil, and its gallery-saving runnable is also an "Applier".

The history-saving code in the flipper activity reads three JSON arrays from SharedPreferences: image names, links and star names. It uses optString so that the three lists stay aligned. The link and star name lists are called imageList2 and imageList3, which tells a reader nothing. The code then loops over historyList looking for the current page's image name and sets isHasHash when it finds it. If the page is not there and the history has 24 or fewer entries, a link and a star name are appended. The link is the page's own link when it is non-null, non-empty and the type is not 1; otherwise it is the fixed fallback page. In the other branch, the oldest link and star name are removed before the new ones are added. All three arrays are then written back. Nothing here hashes anything, so "has hash" misleads. The names I will use are wallpaperHelper, linkHistory, starHistory and alreadySaved. The gallery runnables become FlipperBitmapSaver and HistoryBitmapSaver.

I am tempted to do more. The link-or-fallback choice appears in both branches, and the duplicate check keeps looping after a match. Pulling the choice into a helper or adding a break would be easy, but either would mix a behaviour change into a rename. Here I want the edit to be provably neutral, so the control flow stays exactly as it is. Any cleanup can come as its own step.

The fields are package-private and are read directly from the runnables, so every reader has to change at the same time. FlipperBitmapUpdater and the new saver read activity.wallpaperHelper. HistoryBitmapUpdater and HistoryBitmapSaver read the history activity's renamed field. Both click handlers must construct the renamed saver classes. By convention each class here lives in a file named after it, so the two runnable files move to match. I also still need to check whether anything refers to the old class names as strings, for example in the manifest, proguard rules or reflection. That is probably not the case for plain Runnables, but I want to be sure.

Several other files have the same kind of problem. ThumbnailAdapter calls its link and star lists items3 and items4, and its constructor parameters llink and rcode. The thumbnail adapters and StarListAdapter build a misspelled phtoto_http_url local. WebThumbnailAdapter's dialog takes _movetitle and _moveurl. Renaming these in the same pass keeps the vocabulary consistent: links, star names, photoUrl. ThumbnailAdapter still reverses the caller's lists in place, and that stays as it is.

Since the meaning should not change, the tests should pin down the current behaviour. The history has to remain deduplicated by image name. The 24-entry threshold has to still decide between appending and dropping the oldest entry. The link and star arrays must stay aligned with the image names, including when stored arrays are shorter. The fallback link must be used for type 1 or empty links. Both gallery savers must still dismiss the progress dialog when the bitmap is null. A compile of the whole project is the main check that no reference to an old name remains.